The rounded-corner shape in the material type dropdown, like the card and chip shapes across the app's screens, is referenced through the unclear `x` package and not through Compose's own shape API. Shape references should point to the standard Compose foundation shape types so the code is readable and consistent everywhere.

In the material type dropdown content, the outlined text field gets its corners from `x.RoundedCornerShapeKt.a(10)`, typed as `x.RoundedCornerShape`. Other screens use `x.d_2` and `x.e_2.a(n)` for the same purpose, and some files import `x.RoundedCornerShape` directly. The package `x` is unclear and says nothing about what these types are. Two naming schemes for one concept make the code hard to follow. I want every shape to resolve to `androidx.compose.foundation.shape.RoundedCornerShape` and `RoundedCornerShapeKt`.

I am keeping the call form `RoundedCornerShapeKt.a(10)` and the radius as it is. This is a rename only, and the value passed as `shape` to `OutlinedTextField` stays the same. The same replacement goes into the card, chip and search field shapes and into the imports in the other screens. I still need to check that the `x` definitions are no longer referenced anywhere before they can go. A compile check on every touched screen is the main test. A visual check should confirm the corner radii have not changed.